Today MetaCore's startup only attaches the context, sets the app name for remote errors and sets the log process id. It never brings up the client runtime. Host code that needs the host package name, the activity manager, the unhooked package manager, the plugin activity delegate, apk pre-update checks or shortcut creation and removal has no way to reach them through the core's entry point. The core's entry point should start the client runtime and expose these services.

MetaCore is documented as the core's entry point. The host calls startup once with its application context, and startup currently attaches that context to AppContextHolder, sets RemoteErrors.appName and records the pid with AppLog. Nothing starts ClientCore. So anything the host wants from the client side has to reach past the entry point into ClientCore.get() directly, or is simply unavailable because the runtime was never started. I plan to call ClientCore.get().startup(this.context) at the end of startup, after the context holder and logging are set up, so the client's startup can rely on them.

I then add thin instance methods that delegate to the ClientCore singleton: getHostPkg, getActivityManager, getUnHookPackageManager, getPluginActivityDelegate, preUpdate(File) and createShortcut/removeShortcut. The shortcut methods take a user id, package name, splash intent and a ClientCore.ShortcutCallback. I keep the delegation thin rather than reimplementing anything, so ClientCore stays the single source of behaviour. I also reuse its nested types instead of defining parallel ones.

Whether ClientCore's startup tolerates being called twice still needs a look, since startup itself may be invoked more than once. A test should pin down that startup triggers the client runtime's startup with the same context, and that each accessor returns what ClientCore returns.